The billing failure tracker builds its evidence object and reads its classification result through field names that no longer match those types. Both have been renamed: for example, the classification now exposes responseCodeName, primaryCategory and primaryReasonCode. As things stand, the tracker won't compile against them. Update the tracker so it uses the new field names. The tracked event must keep sending the same property keys and values, so dashboards and analysis built on the existing event stay valid.

In its run block, the tracker builds a GooglePlayBillingFailureEvidence from the attempt context, the environment and the response codes. It passes the result to GooglePlayBillingFailureClassifier.classify, and when that returns null it exits without sending an event. Otherwise it sends a property map. The evidence constructor still uses the old parameter names billingClientResponseCode, requestOfferId, offerTokenPresent, previousProductCoexistence and onPurchasesUpdatedSubResponseCode. The property map still reads classification.category and classification.reason. The classification data class now names these fields primaryCategory and primaryReasonCode. The evidence class has probably been renamed the same way, with names that match the attempt fields they hold: requestedOfferId, selectedOfferTokenPresent and previousProductId. So the tracker has to be brought in line with both types.

I'll rename only the named arguments and the two property reads. The values themselves stay the same: responseCode still goes in as reportedErrorCode and subResponseCode as billingSubResponseCode. The event keys "failure_category" and "failure_reason" don't change, so nothing downstream breaks. I could add aliases on the data classes to avoid editing the tracker, but that would leave two names for each field. The classifier, and any other code that builds the evidence, probably need the same renames, and I still need to check them. A test should build an attempt, classify it, and check that the emitted map still has failure_category and failure_reason holding primaryCategory and primaryReasonCode. It should also check that a null classification sends no event.